When a theme list (and likewise the wallpaper and GIF lists) gets an empty first page from the server, the screen shows nothing at all: the empty-list message never appears and the user just sees a blank area. Also, when a fragment's view is recreated, the list starts out empty but the paging state from the old view carries over, so the first page may not be requested again. An empty first page should show the empty text, and every new view should load its list from the start.

Right now, when a load in ThemeListFragment returns an empty list, it sets allLoaded and calls themeAdapter.hideProgress(). If that empty reply is the very first page, no adapter has been built yet, so the call throws and the catch only logs it. The progress bar stays up and the adapter, which is what would show the empty text, is never created. In the empty-page branch I check themes.size(). If it is zero, this was the first page, so I hide progressBar and call refreshAdapter() to build the adapter. Otherwise I keep hideProgress() for the footer. I keep the check explicit rather than leaning on the catch, because the catch is what has been hiding this failure.

In onCreateView, themes is replaced with a fresh ArrayList, but page, allLoaded, refreshRequested and dataRequested keep their old values. A recreated view can then skip the first request or ask for a later page. I reset them there, next to the list they describe. The offline path has the same staleness problem. It assigns themes a new list from localStore, but refreshAdapter only notifies the existing adapter once refreshRequested is true, and that adapter still holds the old list. So I clear refreshRequested before refreshing. I also update the field comments, so the dataRequested one says "for each view".

WallPaperListFragment, GifFragment2 and WallpaperFragment have the same pattern and need the same fix. Tests should check that an empty first page shows the empty text on each of these screens, and that each grid hides only its own footer.